Setting a GIF as a live wallpaper from the detail screen is not finished. An MP4 opens the system preview straight on the app's own video wallpaper. A GIF only drops the user into the generic live-wallpaper chooser, and the app offers nothing there to play the GIF. It should work like the MP4 case: the user lands on a preview of the downloaded GIF playing as the wallpaper and can apply it from there.

Right now createChooserIntent splits on isVideo. For a video it builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at MP4_SERVICE. For anything else it returns a bare ACTION_LIVE_WALLPAPER_CHOOSER intent. The GIF file is already downloaded and stored, probably under the path SharedPref keeps for GIFs, but no wallpaper service can show it, so the chooser leaves the user stranded. I'm adding a GIF wallpaper service alongside the MP4 one, declaring its class name as GIF_SERVICE, and using a single intent shape for both cases where only the component class depends on isVideo. I could keep the chooser and hope the user picks the right entry, but opening our component directly is what MP4 already does and skips that extra step.

The new service needs an engine that loads the stored GIF and draws its frames. It also has to be declared in the manifest as a wallpaper service, which I still need to check. The class header comment should say "mp4 or gif". The test should confirm that the GIF path's intent carries the GIF service as its component. It should also check that the engine loads the stored file and draws the GIF's first pixel, scaled onto the canvas.